On the registration screen, if a user picks a full location (state, district, sub-district, village) and then switches to a different state and district, the form still submits as if the old sub-district and village were chosen. It should instead ask for a sub-district again, so no registration goes through with a location that no longer matches the chosen state and district.

When a new state or district is selected, RegistrationActivity updates stringstateId or stringdistId but leaves stringsubdistId, stringvillageId and stringtownId at their old values, so submit validation passes with stale ids. I am resetting those three to "0" in both selection handlers, which should make submit raise the select_subdistrict alert. The test has to pin that down: after choosing Madhya Pradesh, Bhopal, Huzur and Ratibad, switch to Maharashtra and Pune, press btn_submit, expect the select_subdistrict alert, dismiss it with the positive button, then pick the original chain again and continue to the successful registration alert.

Choosing a dropdown a second time exposes a problem in the choose helper. It calls dropdown.setText(entry), which on an AutoCompleteTextView also runs the filter. After one choice, the adapter is probably narrowed to entries matching the previous text, so looking up a different entry's position could fail or give a position in the filtered list rather than the full one. Calling setText(entry, false) sets the text without filtering, so the position the helper computes matches what onItemClick receives. This changes choose for every caller, but for first-time selections it should behave the same.